On the new privacy dialog, tapping Agree twice in quick succession, before the dialog closes, fires the agree callback twice. Consent should be recorded only once per dialog, however many times Agree is tapped, so that nothing downstream runs twice.

Today the tvAgree click handler posts a delayed runnable with postDelayed at 700L, so the user sees the tick before the dialog closes. That runnable calls onAllowClick() and then dialog.dismiss() unconditionally. A second tap inside that window queues a second runnable, and both run, so the callback fires twice. The comment above the handler even says that a second tap "queues another callback."

The smallest fix is to guard the body of the runnable with dialog.isShowing. The first runnable dismisses the dialog, and the second then finds it closed and does nothing. Disabling the button on the first tap would also work, but the isShowing guard also covers a dismissal from any other path during the delay. I'll update the comment to match. The test clicks tvAgree twice on showNewPrivacyDialog, idles the main looper for one second so both delays elapse, and asserts the callback ran once and the dialog is no longer showing.